The animation listeners used by the player mask view have names that describe where they are used rather than what they do. The "Visible" one does not make anything visible. I want names that say what each listener does when the animation ends, so readers stop being misled.

IGCPlayerMaskView attaches two listeners to its translate animations. The 500 ms slide-in uses IGCPlayerMaskViewSetAnimationVisibleClosure. The 400 ms slide-out uses IGCPlayerMaskViewSetAnimationGoneClosure. Per their docs, the "Gone" listener hides the view once its animation ends. The "Visible" listener leaves visibility unchanged and only detaches the finished animation. So the "Visible" name is wrong, and "Closure" plus the host-class prefix tells a reader nothing. I'm renaming them HideOnAnimationEndListener and ClearOnAnimationEndListener. Adding a visibility change to the "Visible" listener instead would alter behaviour, and a rename keeps behaviour as it is.

This is a pure rename. The PatchProxy callbacks and their indices stay untouched. The constructors are internal, but other call sites still need a search. The inline comment at the slide-out still calls it "The Gone closure" and should be reworded. A test could confirm that the view is hidden after the slide-out ends and that visibility is unchanged after the slide-in.